The splash screen can hang or crash when the remote configuration fetch fails, because the failure propagates out of the suspend call. Calling the configuration load more than once also leaves an earlier broadcast receiver registered. The splash should continue cleanly whenever the fetch fails, and it should never hold stale receivers.

Right now `fetchAndActivateRemoteConfiguration` awaits the task from `Gurulytics.getInstance(this).fetchAndActivate()` directly. If that task fails, `await()` throws, and the coroutine waiting on it is cancelled or crashes instead of moving past the splash. The doc comment already says callers ignore the result and only wait for it. So the simplest fix is to catch the exception there and return null, which is the value that already means "nothing fetched." I'd rather do that than add handling at every caller. I catch `Exception` rather than `Throwable` so errors still surface. Whether the catch swallows `CancellationException` when the scope is cancelled still needs a look.

Separately, `loadConfiguration` assigns a fresh `receiver` each time without unregistering the old one. I'll unregister any existing receiver through `LocalBroadcastManager` first. Tests should check two things: a failing fetch task yields null without throwing, and calling `loadConfiguration` twice leaves a single receiver registered.